The Vungle adapter's listener callbacks take parameters named `s`, `b` and `b1`. From those names alone nobody can tell which boolean means completion and which means a click. I want names that say what each value is, so the reward and click handling can be checked at a glance.

The play listener's three-argument `a` callback takes a string and two booleans. The code calls `adState.onClicked()` when the second boolean is true. When the first boolean is true it records the ad as finished and then closed, and otherwise it takes the other branch. The string is the placement identifier in every callback: the auto-cache one, the play-start one, the end one and the error one. The method and type names themselves (`a`, `i_2`) are unclear, and I can't change them because they have to match the SDK's listener interface. Only the parameter names are mine to choose, so I rename them to `placementId`, `completed` and `clicked`.

This is a pure rename. The branches and the order of the `adState` calls stay the same. I'm doing the same cleanup in the Unity, Leadbolt and AppLovin code so the adapters read alike. No test should change behaviour. The build passing, together with the existing reward and click checks, is enough.